The water route screen shows no stations for a chosen route and direction, and the "near station" lookup finds nothing. Both requests go to endpoints under the wrong path prefix. Station lists and the nearest stop should load again, because riders rely on them to plan trips.

In WaterRouteActivity, the station list request sends a SendWaterRouteAndDirection built from routeId and direction, and the nearest-station query sends the device latitude, longitude and direction. Both go through WaterController.doHttpTask to paths under "routeData/". The server probably serves these operations under "routeStation/", which would explain why stationHandler and nearHandler never get usable station data. The fix is to point both calls at "routeStation/getByRouteIdAndDirection" and "routeStation/getNearStationByRoute". Request objects and handlers stay the same. The adapter is still cleared before the request, so a failed call leaves an empty list rather than stale stations.

I still need to check whether other callers in the project use the old "routeData/" prefix for station lookups, and whether the test server registers these exact paths. A Robolectric test on AppTest, with the device placed near 天河站, should open the water route screen for a route and direction and check that stations fill in. It should also confirm that the near-station lookup returns a station for that position.